The gateway list can show the same gateway more than once. If a merchant opens their gateways, adds one elsewhere and reopens the screen, the check for changes reloads the list, but rows can repeat. After deleting a gateway, or reopening the screen again, the repeats can come back from the cached list. Each gateway should appear exactly once on screen and in the cache: after a change at the server, after a delete, and after reopening. Merchants rely on this list to manage their gateways, and repeated rows make it confusing and unreliable.

When the gateway screen opens with a cached list, IndexGatewayFrg sets the adapter's isChecked flag and then calls fetchUpdates directly. The comment says the flag is set first so that the update response replaces the cached list instead of being ignored. In ResponseObserverB, the adapter's current gateways are put ahead of the incoming records whenever neither busy nor isChecked is set. Otherwise the else branch clears busy, and the nearby comment notes that isChecked is never cleared there.

The trouble is that the merge in ResponseObserverB only looks at those two flags. It does not ask whether the response is a later page or a fresh first page. A first-page response is a full replacement. If it arrives while both flags are false, the gateways already in the adapter, such as cached rows from the last opening, get prepended to records that already contain them. That gives duplicates, and they probably flow on into the cache, which would explain why they survive a delete and a reopening. The fix I want is to prepend the existing gateways only when paging forward, that is, when target.currentPage is above initialValue. A first page then always stands alone.

In IndexGatewayFrg I also want to stop calling fetchUpdates straight away. I will post it on a Handler with a 100 ms delay. My reading is that calling it right away lets the update request overlap with the work that is still showing the cached list, so responses arrive in an order that defeats the isChecked guard. A short delay lets the cached load settle first. I considered clearing isChecked in the observer or removing rows with the same title before merging. Clearing the flag changes state that other paths probably depend on, and the comments describe its current behaviour as known. Removing duplicates by title would hide the cause and could merge two different gateways that share a name. Gating on the page number matches what the merge is actually for.

There are edge cases to keep in mind. Paging past the first page must still append to what is already loaded, and the currentPage comparison keeps that working. A delete triggers a reload, and that reload must replace the list rather than add to it. Reopening must read a cache that was written from a clean list. The delay adds a small window in which the fragment could be gone when the callback runs. That needs a look, though the callback uses the same fragment reference the current code already uses.

The test should go through the whole path in BusinessSyncTest. It creates a merchant and adds "Front Desk", opens GatewayActivity, then adds "Back Desk" at the server and opens the screen again. It waits for "Back Desk" to appear, then waits a little longer so late responses can land. Then the sorted titles must be exactly "Back Desk" and "Front Desk". It deletes "Front Desk" by clicking the row's amountAnimation and the dialog's bt_details, and asserts that only "Back Desk" remains. Finally it reopens the screen and asserts that both the adapter's gateways and the fragment's records hold only "Back Desk".

For this the test reaches IndexGatewayFrg through the NavHostFragment's primary navigation fragment. It reads adapter.gateways, records and recyclerView, and casts a view holder to BankViewHolder. So those members must be reachable from the test package. The extra idle periods after each wait matter, because a duplicate would only show up once a late response arrives.